The invite/follow friends screen in InviteFollowFragment calls presenter and refresh-layout methods under names that no longer match the contract and the refresh component. Paging, inviting a user and stopping the loading indicator should keep working against the current method names.

Right now requestPage asks the presenter for the next page of 20 through requestUsers(1, page + 1, 20). onSpellingInvite passes the UserInvite to presenter.invite. showUsers stops the spinner with refreshLayout.finishLoading before it checks for an error. The presenter contract, FriendContract, probably now names these operations loadPage and inviteUser. The refresh layout probably offers finishRefreshOrLoad, which ends a pull-to-refresh or a load-more in one call. So this fragment has to follow those names. A plain rename at each call site is enough. The arguments, the page + 1 arithmetic and the error handling stay as they are.

Using finishRefreshOrLoad instead of a loading-only finish is also a better fit here. showUsers answers both the first refresh and later pages, so the indicator should stop whichever one started it. That still needs a check in the layout class. I should also look for other implementers or callers of the old presenter methods. A test should confirm the page index sent for the next page and that the indicator stops on both the success path and the error path.